The registration panel reaches the shared registration record through methods called only b() and a(). Nobody reading the panel can tell which one gets the record and which one saves it, and the save method's doc comment can only say "calls its a() method". The calls should have descriptive names. Behaviour must stay exactly as it is.

loadRegistrationInfo gets the shared RegistrationInfo through RegistrationInfo.b() and copies its fields into the text fields. saveRegistrationInfo gets the same object, writes back every field except the serial, and then calls a(). From the surrounding code, b() is probably the shared-instance accessor and a() persists the data. The code itself never says so, which is why the comment is vague. I'll rename them to getInstance() and save() in RegistrationInfo. That matches the getInstance() naming I'm also giving other shared objects such as Preferences and ZGPathManager. I'll update the comment here to say the record is saved.

I could add well-named wrappers and keep the old methods. I'd rather not, because two names for the same call leaves the confusion in place. That means every caller of the old names has to change. I'll search the project rather than assume this panel is the only one. A test should check that the data round-trips: load, edit the non-serial fields, save, reload, and get the same values. It should also check that the serial field is still never written by saveRegistrationInfo.